The home screen subscribes to login changes for the whole life of the app. After the system ends that screen, a login change still re-runs the start-ad check against a dead screen and keeps it from being freed. The start-ad check should also not crash when fetching the server time fails. Login following should end when the home screen ends.

Right now MainActivity subscribes to LoginUtils.loginState with observeForever and never removes that observer. The lambda captures the activity, and once the activity is finished the observer stays registered. It keeps the activity in memory, and each login change still calls showTVStartAd and resets or fetches the line choice on a dead screen. Pairing observeForever with a removeObserver in onDestroy would also work. But observe(this) ties the observer to the activity's lifecycle directly, and LiveData drops it on destroy, so I take that.

In showTVStartAd, getServerTime runs on Dispatchers.IO inside the launch with nothing around it. If the request throws, the coroutine probably dies and may bring down the app. I'll wrap the call in runCatching and treat a failure as no server time. beTime is then null, the same as when the response has no "time", and the later checks should already handle that; I still need to confirm they do. The test should finish the home activity and then assert that loginState has no observers left.